A host who gets a leave-word notice in the message centre has no tested way to read it. We need a check that a word left on the host's trip, once it is notified, shows up in the centre's group tab with its text, and that tapping that row opens the leave-word detail showing the full message. Without this, a regression in the notice list or in the path from row to detail could ship unnoticed.

The leave-word tests so far cover only writing: the edit dialog, the sensitive-word tip for "赌博", and the server's list of leave words. Nothing checks the receiving side. I want a Robolectric test that starts from a backend notification and follows it through to what the host sees. Logging in as "13900460031", I push a notice through MessageEndpoints.notify with type 4, id 69 and the text "船开得太快了". Then I open the centre through DetailNavigator.openMessage(null), the real entry point, and not by building the activity directly, so the test follows the route users take. I switch to tab_group, and since fl_messages holds the list as its first child, I cast that child to RecyclerView.

Loading is asynchronous, so every check goes through await: first that the first row's texts contain the message, and after tapping the row, that a LwDetailDialog is in supportFragmentManager with its view inflated and tv_leave_word showing the same text. I poll the fragment list lazily because the dialog and its view appear later. Whether type 4 is the leave-word notice type and whether the centre's row tap really opens LwDetailDialog still needs checking in the centre's adapter. That may mean changes to the message module or to MessageEndpoints in the stub backend. The test asserts the exact text, so it fails if the message is cut short or the wrong record opens.